Several small Runnable wrappers, FirstAidVideoRunnable among them, route through static bridge helpers such as SurfaceListener.runPending instead of calling the intended instance behavior directly. The wrappers should invoke their captured object's real method, so the code reads clearly and the indirection goes away.

Right now FirstAidVideoRunnable holds a FirstAidVideoView.SurfaceListener and, when run, hands it to the static FirstAidVideoView.SurfaceListener.runPending. The name gives no hint of what actually happens. The real work is SurfaceListener.hideCoverIfScanning: it checks that videoView.playState is SCAN and, if so, calls setCoverAlpha(false). That method is private, which is probably why the static pass-through exists. I'll make it package-private and have run() call this.f$0.hideCoverIfScanning() directly. The field and constructor then refer to the top-level SurfaceListener. The class comment changes to describe the direct call. I could keep the static helper and only rename it, but the indirection adds nothing.

The thermal runnables and PublicFileListRunnable get the same treatment. They move to task.check(), manager.onOverheat()/onRecovered() and holder.updateList(files). Any remaining callers of runPending still need a look before that helper is dropped. A test should pin down that running the runnable lowers the cover only when playState is SCAN, and leaves it alone otherwise.